On the Islamic wall screen, a post that is deleted from the store, or stops being approved, should disappear from the feed the same way whether it was loaded with the first page or with a later page. Right now each listener does this with its own copy of the removal code. The later-page copy does not check that the list adapter exists, so a removal event that arrives before the adapter is set up can crash the screen. I want one consistent, crash-free removal behaviour on this screen and its sibling wall screens, so the visible feed always matches the store.

Right now this activity has two snapshot listeners, one for the first page and one for each later page. Each handles a REMOVED document change with its own inline loop. The loop walks coumminty_post_data_list backwards, drops every entry whose getPost_id matches the document id ignoring case, and then pushes the list to post_ListAdapter through updateData. The first-page copy guards against post_ListAdapter being null. The later-page copy does not. That gap is the real bug: the two copies have drifted apart, and one of them can throw if an event lands before the adapter is created. Listener teardown is duplicated too. The refresh path and onDestroy each remove postListener, remove every entry in pageListeners and clear that list.

I'll pull the removal into one private helper that takes a post id and keeps the null-guarded form, and have both REMOVED branches call it. That closes the missing guard rather than copying it a third time. I'll also move the teardown into its own helper, and call it from both the refresh path and onDestroy, before super.onDestroy(). Adding a null check to the one bad copy would fix the crash, but the copies would still be free to drift apart again. The sibling Java wall activity and the swipeable Kotlin one are getting the same extraction. The Kotlin one keeps its own semantics: it removes only the first match and calls notifyItemRemoved on the pager adapter. I won't try to make this file match that. A full updateData is what this adapter already uses.

Edge cases I need to keep. The loop runs backwards and has no break, so if paging ever puts the same post in the list twice, all copies go. Matching stays case-insensitive. The same REMOVED event fires when a document leaves the query's result set, not only when it is deleted. So a post that is no longer approved probably leaves through this path too, if the query filters on approval. That is worth confirming against the query itself, and it is why the helper's comment mentions both cases. If no entry matches, the list is unchanged, and the adapter is still refreshed when it exists. That is harmless.

While I'm here, the like path builds userIds1 as null when getPost_like_user_ids is null and then replaces it with an empty list. I'll write that as a single expression that starts from an empty list, or from a copy of the existing ids. The result is the same, just without the extra null dance.

A test should show three things. A REMOVED change on a later-page listener, arriving while post_ListAdapter is still null, does not crash. A removal drops every matching entry, case-insensitively, from either listener. And after a refresh or onDestroy, the old listeners are gone and no longer send changes into the cleared list.